The JSON parsing in UpcomingMatchesTask is hard to follow because its locals are named obj1, obj2 and obj3, so a reader can't tell which object is the match, which is a team and which is the venue. Related parsers have the same problem. The names should say what each object holds, with parsing behaviour exactly as it is today.

In UpcomingMatchesTask, each entry of matchArray is read into obj1. Its "Team" array is walked and each element goes into obj2. The first one sets the home team and each later one overwrites the away team, so with one team the away team stays null. Then date_match_start, mtype and StartDate come from obj1, and obj3 holds the "Venue" object whose "content" becomes the venue. The numbered names hide all of that. I'll rename them to matchObject, teamObject and venue. Every key, the order of reads, the j == 0 check and the JSONException handling stay as they are, so a JSONException still gets thrown and caught at the same points. I'm not touching the home/away overwrite behaviour either; the existing comment already describes it.

Other parsers use similar opaque names and get the same treatment. In ScorecardTask, a_sub becomes total and ss becomes bowler. In ScorecardFetcher, parsePlayers becomes parseTeams, because it builds one TeamSquad per team entry. That method is public, so every caller needs updating, probably including code outside these files, which I still need to check. This is a pure rename, so no new test is needed. Existing parsing tests should still pass, ideally including one that feeds a single-team match and checks that the away team stays null.